The search box on the AI tools screen misbehaves when it gains and loses focus quickly. If focus leaves before the delayed keyboard watcher starts, the watcher still attaches, and repeated focusing can stack duplicate watchers. Focusing can also crash if the list adapter isn't ready. When the keyboard opens from outside, the box may stay disabled and not take focus. Search focus should be robust in all these cases.

Right now, when mEditSearch gains focus with a label filter active, the code calls mAdapter.setNewInstance with a copy of mTools, checking only mSelectLabelIndex and mTools. If focus arrives before the adapter exists, that call fails, so I also require mAdapter to be non-null. The focus handler then posts, after 300 ms, an unconditional addOnGlobalLayoutListener for mGlobalLayoutListener. If the user leaves the field within that window, the listener still attaches to a field that no longer has focus. If focus comes back several times, the same listener is added again and again, and it probably fires more than once per layout.

Inside the delayed runnable I check mEditSearch.hasFocus(). When it does, I remove mGlobalLayoutListener first and then add it. Removing a listener that isn't registered is harmless, so at most one copy is ever attached. I keep the delay itself, since the existing comment explains that attaching at once would see a small height difference and clear focus. In handlerKeyboardStatusEvent, mEditSearch is probably disabled elsewhere, so requestFocus can fail. I add setEnabled(true) before the focusable calls. Tests should cover a focus-then-blur within 300 ms (no listener attached), repeated focus (a single listener), and focus with a null adapter (no crash).